The H5 page test only reaches the page by handing a bare http address to the app's URL router, so it never checks what real links do: open the page from a comm_url client link that carries an encoded title and an encoded url. The test should open the page from such a link and confirm the decoded title reaches the page and the decoded address loads, while the bridge checks keep working.

Right now theBridgeCallsReachTheApp saves a user id and calls UrlRouter.from(app).jump with the plain address. It then builds CommonH5Activity from whatever intent the application recorded as the next started activity. That path depends on how the router maps a raw http string. It never exercises the percent-encoded query parameters of a comm_url link, and it says nothing about the title.

I want to build the intent myself, the way a link would arrive. That means an ACTION_VIEW intent whose data is a client://renmelio/comm_url Uri with title=活动 and url=http://127.0.0.1:8730/h5/activity, both percent-encoded, aimed at CommonH5Activity. Driving the router again would still leave the link parsing untested, so I'd rather go straight at the activity. With the router call gone, its import goes, and android.net.Uri comes in.

The intent I build carries no extras, so asserting that getStringExtra("title") equals "活动" only passes if the page turns the link's query into extras. I still need to look at whether CommonH5Activity already does this, and whether it decodes the Chinese title and the escaped url correctly. The existing check that the WebView's last loaded url is exactly the decoded address pins the url side. The bridge assertions after it stay as they are. I'll also reword the class comment to say the page is opened by a comm_url link.